Scrolled lists in our Compose screens jump back to the top after rotation or when the app is restored after being killed in the background. Screens should keep their scroll position, meaning the first visible item and its offset, through configuration changes and process death, without each screen wiring this up separately.

This extensions file holds LazyListState helpers, such as fastSmoothScrollToFirstPosition, which scrolls to index 0 and cancels an animate job. Nothing here provides a remembered state that outlives the composition. Screens that build their state with a plain remember, or with a bare LazyListState(), lose it on recreation, so the list resets. The framework's rememberLazyListState is already backed by rememberSaveable. Even so, a single shared helper next to the other list extensions gives screens one obvious entry point. It is built on rememberSaveable with LazyListState.Saver. That saver keeps the first visible item index and its scroll offset, and it goes into the saved-state bundle that survives process death.

The default constructor starts at index 0. If the item count after restore is smaller, the list state clamps the position itself. I need to import Composable and rememberSaveable. Callers still have to switch over, and that needs a look per screen. A test should rotate, or recreate with saved state restored, and check that the first visible item index and offset are the same as before.